After a client's name is edited and the changes are applied, today's client history on the main pager should list that client under the new name. The repository's client query currently uses an end-of-day cutoff instead of today's clients, and no test checks what the history shows after an edit.

Right now `observeClients` in the client repository passes `Calendar.getInstance().endOfDay()` as the cutoff, and its comment describes it as an end-of-day cutoff. The list that should show the seller's clients of today needs a start-of-day cutoff instead, so I switch the call to `startOfDay()`. Then `endOfDay` has no remaining caller, and I delete it from the paging helpers. The cutoff is still computed once per call, so a LiveData kept past midnight keeps the earlier day's value. I am keeping that behaviour and leaving the comment's wording about it.

In `ClientJobsTest`, the test already applies the name change and checks that the server stores "Pavlo". I extend it from there. It presses back twice, idling after each, and sets the `ViewPager` to item 0. It then waits for the visible `ClientListFragment`'s view and waits for the view holder at adapter position 0. The assertion is that this row's name `TextView` reads "Pavlo", so the test checks what the user actually sees on screen, not just the stored data.